The current page is no longer handed out under its old document type, so the places in the editor's style view model that hold it under that type no longer compile. The same happens in the cloud-file, recent-colour, share-list, shape-number, topic-colour and note-edit code. The bitmap colour extraction also calls the palette library through short, unclear method names that do not match its public API. The style view model needs to build again with the current page type and the real palette methods. Renaming, saving, texture and background-colour handling must behave exactly as they do now.

The style view model reads the open page through PageManager.getCurrentPage() in several places: the background rename task in renameFiles, the method that publishes isErrorVisible() into doneLive, the static applyCurrentColor, the PT_Texture branch that reaches getEditor().getActiveMap(), and the runnable submitted near the end of the class. Every one of them stores the result in a MindDocument local. The accessor is being retyped so it hands back the page as an app.mindmap.doc.layout.BackgroundController, and each of those locals now fails to compile.

The fix I want is to change the declared type at each call site and in the import, and nothing else. I could add a cast back to MindDocument, or a small adapter, but either one would keep the old type alive for no gain. The same retyping is going on in CloudFileViewModel, RecentColorCache, ShareListLoader, ShapeNumberFragment, TopicColorAdapter and both note-edit dialogs, where saveNote takes the page as its parameter. Keeping to the plain substitution everywhere makes the whole change easy to review.

This only works if BackgroundController exposes everything these sites call. In this file that is getCloudFile(), isErrorVisible() and getEditor().getActiveMap(). The other files also use getThemeStore() and getEditor().getSelectedNode(). I still need to check that each of these exists with the same meaning. applyCurrentColor also passes the page to CloudSaveManager.saveDocumentIfNeeded, so that method's parameter type probably has to accept the new type as well, and I need to look at it. Whatever getCurrentPage() returns when no page is open has to stay null, because every site bails out on null.

extractBitmapColor has a separate problem. It calls Palette.b(bitmap).a(...), keeps a swatch of type Palette.e taken from palette.f(), and reads swatch.c() and swatch.e(). These names are unclear and do not match the palette library's public API. I will switch them to Palette.from(bitmap).generate(...), Palette.Swatch, getDominantSwatch(), getHsl() and getRgb(). The array is named hsv, but it holds HSL values, so index 2 is lightness. The > 0.5 test therefore chooses a white fill for light images and a black fill for dark ones. In both cases the text colour is the swatch's RGB.

The edge cases have to stay as they are. A null palette sets the selection flag to false and returns. A null dominant swatch goes to the existing else branch. A lightness of exactly 0.5 fails the > test, so it gets the black fill, and it also fails < 0.5, so the flag ends up false. That asymmetry stays as it is; changing it is outside this task. The threading does not change either: the palette callback sets LiveData directly, and the rename task and the runnable near the end of the class still go through ThreadPools.submit.

For tests, the first check is that the whole module compiles with no remaining MindDocument references. For extractBitmapColor, I want a clearly light bitmap to produce the white fill with the selection flag false, and a dark one to produce the black fill with the flag true, with the text colour equal to the dominant swatch's RGB in both cases. A case where the palette gives no dominant swatch should confirm the else path still runs. For applyCurrentColor, a page whose isErrorVisible() is true should trigger a save with a clone of its cloud file, and a null current page should do nothing.